In RecordListBinding, the handlers that react to observable field changes carry names that do not match the fields they serve. The totalRecords field is handled by a method called onTitleChanged, position by onOffsetChanged, and loading by onRefreshChanged. This makes the dispatch in onFieldChange hard to read and easy to break. Anyone tracing which dirty bit a field sets is misled by the names. Each handler should be named after the field it handles. Behaviour must not change: every field must keep reacting exactly as it does now.

In onFieldChange, a switch on the local field id casts the incoming object to the field's type and hands the field id to one of thirteen on*Changed methods. The documentation comment says each of these reacts only when its argument is 0. In that case it sets exactly one dirty bit under the lock and returns true. Any other value returns false and marks nothing. The casts name the fields: totalRecords, position, groupCount, refreshing, shownRecords, subtitleVisible, titleState, dataLoaded, groupMessage, items, loading, emptyVisible and refreshActive. The handler names have no relation to those fields. Case 4, refreshing, calls onErrorChanged. Case 8, dataLoaded, calls onRetryChanged. Case 10, items, calls onSelectionChanged. Nothing in the code suggests error, retry or selection concepts. The names are simply wrong labels.

I want a pure rename. Each method body stays where it is and keeps whatever dirty bit it already sets. The method's name becomes on plus the field name plus Changed, matching the switch case that already calls it. The alternative the code might suggest is to keep the names and re-point the switch so that, say, onTitleChanged is called for titleState. That would move which body runs for which field, and so which dirty bit each field marks. I don't want that. Right now the per-field behaviour is the thing that works, and only the labels are misleading. So I go method by method: find which case calls it today, then rename it after that case's field. onTitleChanged becomes onTotalRecordsChanged, onOffsetChanged becomes onPositionChanged, onActiveChanged becomes onRefreshActiveChanged, and so on. The call sites in the switch change to the new names. Every case still reaches the same body as before.

The tricky part is that two names already exist and get reused for other bodies. Today onPositionChanged is the body called for titleState, and it becomes onTitleStateChanged. The old onOffsetChanged body takes the name onPositionChanged. Likewise, today's onLoadingChanged serves subtitleVisible and becomes onSubtitleVisibleChanged. The old onRefreshChanged body, which serves loading, takes the name onLoadingChanged. Inside the file the switch is updated at the same time, so no collision remains. I have to check that I never have two methods with the same name during the edit, and that every case ends up on the body it used before.

These methods are public. Other code in the project still needs a look. A caller using onErrorChanged or onTitleChanged would fail to compile, which is easy to catch. A caller using onPositionChanged or onLoadingChanged would still compile but would now reach a different body and a different dirty bit. That silent change is the real risk, so I will search the project for every reference to these thirteen names before settling. Case 0 of the switch, and any handler it calls, sits outside what I'm touching. It should be left as is unless it shares the same naming problem.

The guard in each body stays as it is: a comparison of fieldId against 0, true on a match and false otherwise. No locking or dirty-bit logic changes.

A test should pin down that the mapping is unchanged. For each local field id from 1 to 13, calling onFieldChange with a matching observable and field id 0 should return true. It should also set the same single dirty bit it set before the rename. A non-zero field id should return false and leave the dirty flags untouched. It is worth checking directly that titleState and subtitleVisible still mark their own bits, and not those of position and loading. Those two are where a mistaken rename would show up.